Some comments in DotNetObjectBase refer to specific line numbers ("at line 608", "at line 534") that no longer match the code, which confuses readers. The unboxing loop over output arrays also contains a redundant null branch that assigns null to a variable that is already null. This should be cleaned up without changing behavior, so the code is easier to read and maintain.

Two comments depend on line numbers. One says a plain "java.lang.Object" name becomes "System.Object" at line 608. The other says isWrappedPrimitive excludes String, so a String is never boxed at line 534. Those numbers have drifted and now point at unrelated code. I'll replace them with references that survive edits: "in the first branch" for the name rewrite, and convertObjToJava for the boxing. I am taking convertObjToJava as the caller from the comment's intent. I still need to check that it really is the method that uses isWrappedPrimitive before the wording goes in.

In the loop that copies outObj into newArr, the `curObj == null` case just assigns null to curObj again. Flipping the test to `curObj != null` and calling unboxToJava only in that case keeps the same semantics. Null elements are still written through Array.set, and non-null elements are still unboxed. This is the same kind of dead-assignment removal as in the sibling transport classes. No behavior changes, so the existing tests for array conversion, with some null elements, should pass unchanged.